The debt form screen builds its scrollable column modifier through opaque helpers (`I2.v_2.b` and `I2.v_2.a`), so it is unclear what the code does. The scrolling padded column should call the standard Compose scroll API by name, matching the other screens. Scroll, padding and spacing behaviour should stay the same.

In `DebtFormScreen`, the column modifier is `I2.v_2.b(modifier, I2.v_2.a(composer))`, and `b_2.f(..., 16)` then pads it. The call shape suggests "remember a scroll state, then apply vertical scroll", but the names hide that. Other screens such as `PropertyEditorScreen`, `AppScreenContent` and the assistant budget screen use the same pattern. I want them all to read the same way, so I'll swap in `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` and import `ScrollKt`.

Order matters. The scroll modifier must stay innermost, with the 16 padding applied on top, so the layout does not change. I'll keep the column's `SpacedAligned(12)` and its alignment untouched. I'm assuming the helpers really are scroll and remember-scroll-state with the same arguments, and that still needs a check. The matching Box and LazyColumn replacements belong to the other files. A test should confirm that the form still scrolls when its content is taller than the screen, and that the padding and spacing are unchanged.